The settings screen refers to its base classes and library calls through short names whose meaning is unclear: the activity base class `d_2`, the dialog builder `l3.b_2`, the adapter and view holder bases `h_2` and `f0_2`, and calls such as `p()`, `o()`, `h()`, `m()` and `j()`. This makes the screen hard to read and maintain, and it ties the code to those names rather than to the standard AndroidX and Material APIs. The screen should use the ordinary public API names and keep exactly the same behaviour: the same panes, the same password dialogs and the same focus handling on the cancel buttons.

`SettingsActivity` extends `androidx.appcompat.app.d_2`. It opens its first pane through `getSupportFragmentManager().p().o(R.id.setting_detail_container, fragment).h()`, and it uses the same chain wherever the row adapter swaps panes. The adapter extends `RecyclerView.h_2`, and its `ViewHolder` extends `RecyclerView.f0_2`. The password dialogs for changing the password (case 5), for changing category locks (cases 6 to 8) and for choosing a new password are all built with `l3.b_2`. Each one then calls `m().j(DialogInterface.BUTTON_NEGATIVE)` to get the cancel button and turn off its focusability. None of these names says what it is, so reading the file means guessing.

From how they are used, the meaning seems clear enough. A fragment manager call followed by a container id and a fragment, and then a final call, is probably begin transaction, replace, commit. A builder with `setTitle`, `setView` and positive and negative buttons, whose `m()` result hands back a `Button` for `BUTTON_NEGATIVE`, is probably an alert dialog builder's `show()` followed by `getButton`. The activity that owns `getSupportFragmentManager` and `getLayoutInflater` is an AppCompat activity. The adapter and holder bases are RecyclerView's `Adapter` and `ViewHolder`. I'll write those names directly: `AppCompatActivity`, `beginTransaction().replace(...).commit()`, `MaterialAlertDialogBuilder`, `show().getButton(...)`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `l3.b_2` import becomes the Material dialog builder import.

I thought about keeping the short names and adding comments, or adding small local aliases. That would leave the file tied to names nobody recognises and would still hide which library calls run. Naming the real APIs is the smallest way to make the file readable, and it keeps every call one-for-one. Choosing `MaterialAlertDialogBuilder` rather than the plain AppCompat builder matches what the rest of the project seems to use, such as `SwitchMaterial` in the network settings pane, though that is worth a quick look.

There are a few edge cases. `getButton` only returns a button after the dialog is shown, and the current code already does show-then-get in a single expression, so the order stays the same. Case 5 still leaves `activeFragment` null, so the current pane stays in place. Cases 6 to 8 still pick their fragment from `currentItemPos` inside the positive handler, and the transaction runs only when `lockActivity` is not null. I have to keep `commit` rather than a synchronous variant so the timing of transactions does not change. The Portuguese dialog titles stay exactly as they are.

The same renaming applies to `SeriesCategoriesLockAdapter`, whose adapter and view holder bases use the same `h_2` and `f0_2` names, and probably to the other lock adapters and fragments that share them. I will leave alone the `de.blinkt.openvpn.core.h_2` reference in the network settings fragment. It sits in a different package and is not one of these RecyclerView or dialog types, so I need to look at it separately rather than fold it into this rename. After the change I will search the project for any remaining `d_2`, `l3.b_2`, `h_2` or `f0_2` in RecyclerView or appcompat positions.

There is little logic to unit test here, so the main check is that the project builds against the standard libraries. After that, an instrumented or manual check should confirm several things. Opening the screen with `EXTRA_INITIAL_PANE` lands on the right pane. Choosing rows 0 to 4 replaces the detail container. Row 5 shows the current-password dialog, and its cancel button is not focusable. A matching password opens the new-password dialog. Rows 6 to 8 open the lock pane for their position only after the password is entered.